The machine monitor screen's search box keeps its debounced search pipeline alive after the activity is destroyed. If the user types and then leaves the screen within the debounce window, the pending search can still fire against views and requests of a dead activity, and the activity can be held in memory. Search handling should stop when the screen is destroyed.

Right now MachinemonitorActivity pushes each keystroke into a PublishSubject, applies debounce(1000, TimeUnit.MILLISECONDS), moves to AndroidSchedulers.mainThread(), and subscribes an anonymous Consumer. The Consumer reads mSearchInput and starts the search work. The return value of subscribe is dropped, so nothing ever ends the subscription. onDestroy unregisters from EventBus but leaves this chain running. Because the Consumer is an anonymous inner class, it holds a reference to the activity. So a keystroke made just before the user backs out can still call accept after destruction, touching destroyed views and maybe starting a request.

The fix is to keep the Disposable that subscribe returns in a field and dispose it at the top of onDestroy, before super.onDestroy() and before the EventBus unregister. The null check covers the case where onDestroy runs before the search setup ever subscribed. A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler. Calling onComplete on the subject would not be enough, because debounce would still emit the last pending item. A test should type a character, destroy the activity within the one-second window, and check that the consumer never runs.